When the app is opened from a notification, the main screen handles the notification intent before the message tab has built its chat list. As a result, the tap may not open the right conversation or tab. Notification intents should be handled only after the message tab is ready.

Right now onCreate-style setup attaches the bottom bar and registers the unread callback. It then posts a runnable to the root view. That runnable fires CurrencyEvent 6, which tells the message tab to build its chat list, and pushes the total unread count. Only after posting it, and still synchronously, the code calls loginChat() and onNotify(getIntent()). So onNotify runs before the posted runnable, meaning before the tab fragments have reacted to event 6. Whatever onNotify does with the notification's session probably finds an empty or missing chat list.

I'll call loginChat() first, before posting, so login starts early as before. I'll move onNotify(getIntent()) to the end of the runnable, right after the event and unread update, so it runs once the list exists. I'll also update the comment to explain this ordering. I'm not adding a second delayed post because the ordering within a single runnable is deterministic. Whether onNewIntent also needs this ordering, and whether EventBus delivery of event 6 is synchronous, still need a look. A test should launch with a notification intent and check that the intended session opens.